The live-streaming feature is wired into the SDK but does nothing. Live configuration from the server is thrown away, so the page, icon and menu flags always reset to off. Nothing opens the live home when entering the game, and asking to start live does nothing. The float-ball guide never appears after closing. The player's session is never signed out on dispose. The feature should honour the server's live configuration and only act when the required keys and native library are present. It should then sign the current player in, open the live home, and report live events and recharge clicks.

Today `LiveManager` is inert. `setLiveData` logs the content it receives, then works from an empty string. So it always takes the reset branch and sets `showPage` and `showIcon` to 0. `isParamsValid` and `showPageWhenEnterGame` both return false without condition. `showGuideByClose` and `start` have empty bodies, and `dispose` only logs. The fields the feature needs are already declared and can be filled: `liveKey`, `liveSecret`, `liveGameId`, the `checkSoError` and `checkLibraryValid` check, `fakeGameActivity`, `from` and the weak activity reference. Nothing connects them to the live SDK.

First I make the configuration real. `setLiveData` should use the passed content. Empty content still resets the flags, and anything else goes through the existing JSON parsing. `isParamsValid` should need a non-empty key, secret and game id, plus a passing library check. Without those, calling into the live SDK would only fail. `showPageWhenEnterGame` then becomes `isParamsValid() && showPage == 1`. `showGuideByClose` should push float-ball data 1111 through `FloatBallHelper`, but only when the current instance exists and shows an icon or a menu.

`start` does the real work. It bails out on a null activity or invalid params, then records `from` and the activity. The live SDK is initialised once. I guard this with `liveInited` and pass the application context, credentials, channel, and "landscape" or "portrait" from `SdkParams`. Its release goes through `SdkLifeCycle.addExitDispose`, not through `dispose`. The SDK should live for the whole process, while a `LiveManager` can be disposed and rebuilt, for example on account switch. So `dispose` only signs out when init has happened. The SDK calls get the `FakeGameActivity` wrapper, made lazily. If the player is already signed in, `start` opens the lives directly. Otherwise it builds env info and signs in, and the open happens in the listener on code 101. I could open right after `signIn` returns, but that would race the asynchronous sign-in, so I leave the open to the callback. The env info holds server, role id and role name from `GameInfo` if it exists, plus `vipLevel` as extend info. The sign-in also takes the session token and user id from `GameParams`. Everything sits in a try/catch so a failure in the live SDK cannot crash the host game.

The listener maps status codes. 101 marks the user signed and opens the lives. 102 and 108 clear the signed flag. 103 reports the home-page event with `getFrom()`. 105 and 109 report room enter and exit with nickname and studioRoom from the bundle, which may be null. 107 reports the close and tells `PushHelper` the live window closed. Callbacks can arrive after this manager is replaced, so the listener returns early when `instance` is no longer this object. `onClickRechange` records a pay click and opens `WebActivity` with `payUrl`. It uses the stored activity, falls back to the game activity from `SdkLifeCycle`, and skips a null or finishing one.

Other files still need a look: `LiveStat` needs `enterRoom`, `exitRoom`, `closeLive`, `payClick` and `handleLiveHomePageEvent`. `PushHelper` needs `liveWindowClosed`, and `GameParams` needs to expose the token property and user id. I should check that they exist with these signatures.

Tests should pin down several things. Empty content resets the flags, and valid JSON with `showPage` 1 plus valid params makes `showPageWhenEnterGame` true. `start` with missing credentials never touches the live SDK. Init happens once across repeated starts. A second start after a 101 opens the lives without signing in again. Events reaching a disposed manager change nothing. A recharge click with no live activity still reaches the game activity.